In LocationServiceController and other classes nearby (loggers, view-model factories, an exception, a start callback), parameters have meaningless names like str, str2, z and cls. They say nothing about what each value is: a log message, an "enabled" flag, a model class. Readers and IDE hints show these names. We want descriptive parameter names everywhere, with no change in behaviour.

In LocationServiceController, log takes str and prepends "LocationServiceController " before calling TaggedLog.d. resolve(boolean z) finishes the pending CompletableDeferred only once. It clears pendingCallback, sets phase to Idle, and completes with z. onSettingsReturn(boolean z) acts only when a callback is pending and phase is AwaitingSettingsReturn. It resolves true when z holds, and otherwise goes back to CheckRequested. In both methods the flag means "location services are enabled", and the log text already says "enabled=", so enabled is the right name. log's argument becomes message. I leave the logic, the ordering and the log strings exactly as they are.

The same rename applies across the package. Logger helpers get message. The exception gets type. MainStartCallback's constructor gets mobileToken and url, to match its fields. The create overrides in the view-model factories get key and modelClass. These are Java parameters, so callers are not affected. Kotlin callers cannot use named arguments with Java methods, so there are none to check for. No behaviour changes, so the existing tests should pass as they are. Those tests need to keep pinning the one-shot resolve and the phase gating.